Null-check calls in this code go through three separate NullChecks helpers in core, runtime and util, and they use different method names. We want every call site to use the Kotlin runtime's own standard null-check helpers, so there is one consistent set of checks and no duplicate copies to maintain.

In this consent-form adapter, onConsentFormLoadFailure checks the stored callback with core.NullChecks.checkNotNullParameter and then checks formError with checkNotNull. So a failure reported with a null formError throws instead of reaching the callback. onSuccess checks only the callback and passes result on unchecked, even when it is null. Other classes import runtime.NullChecks or util.NullChecks, and some of them call checkParameterNotNull instead of checkNotNullParameter. Every one of these helpers duplicates what kotlin.jvm.internal.Intrinsics already provides.

The simplest fix is to change the import and the class qualifier, and to map checkParameterNotNull to checkNotNullParameter. Call order, the name strings such as "$onErrorListener" and "$tmp0", and the existing behaviour all stay the same. I still need to check whether the old helpers throw the same exception types as Intrinsics. I also need to confirm that nothing else uses the NullChecks classes before I delete them. Tests should cover three cases: a null callback throws, a null formError throws before the callback runs, and a null success result reaches the callback unchanged.